The accessibility label provider API has been reshaped. The default missing label is now a function rather than a property, label lookups and zipping read as receiver-style calls, and the navigation interactor's screen stack names are now called rather than read as a property. The navigation bar back model no longer compiles against it. It needs updating without changing what screen readers announce.

Today `labels` reads `navigationInteractor?.screenStackNames` as a property and takes the second entry. `getBackLabelsFor` calls `findLabelsOrDefault` with this model passed explicitly as `missingAccessibilityLabelProvider`, joins "back to" and the title through the free function `zipLabels`, and falls back to the plain `Key.BACK` labels. The model also overrides a nullable `defaultMissingLabel` property. The sibling models are moving to `getDefaultMissingLabel()` returning a non-null `List<String>`, to `findLabelsOrDefault(key)` called on the provider itself or on another provider as receiver, and to `backTo.zipLabels(to)`. So I'm making the same moves here. I'll call `screenStackNames()` and override `getDefaultMissingLabel()` to delegate to `localDataSource.getDefaultMissingLabel()`. That data source is probably already updated alongside the interface.

Behaviour has to stay the same. A null or blank previous title still falls back to `Key.BACK`, so "Back to" is never read without a name. A stack with fewer than two entries still gives null through `getOrNull(1)`. Tests should pin down three cases: a named previous screen gives the zipped "Back to Inbox" style labels, a blank name gives the plain back label, and a short stack gives the plain back label. The argument order of the zip, back-to first and title second, must stay as it is.